The Linux kernel statistics reader crashes with an index-out-of-bounds error on kernels whose /proc/stat cpu lines list only the user, nice, system and idle columns, with no iowait, hardirq or softirq fields. Parsing should tolerate these shorter lines. It should read whatever columns are present, skip the extended ones when they are missing, and not fail. Monitoring on such systems currently breaks outright.

Right now the aggregate "cpu" branch reads word[1] through word[7] without condition, and the per-CPU loop does the same. The per-CPU guard is `j < word.length`. That compares the processor index against the token count, which is meaningless and does nothing to keep the array reads at indices 5 to 7 in bounds. Older kernels emit only four counters after the label, so word has five entries and the reads past word[4] throw. My fix keys everything off word.length. A per-CPU line needs `word.length > 4` before the basic four fields are read. Both branches read IOWait, HardIrq and SoftIrq, and fold the irq totals into the system time, only when `word.length > 7`. I'd rather do this than catch the exception, because a catch would throw away the basic counters that did parse.

On short lines the extended fields keep whatever values they already hold. That is probably zero or the previous reading, and it still needs a look to confirm the derived rates behave. A line with six or seven tokens also skips all three extended fields, which is acceptable. A test should feed a five-token cpu line and an eight-token one. It should check that user, nice, system and idle parse in both cases, and that system includes the irq times only in the longer case.